In the contact deletion flow of the contact list screen, a few assignments go through throwaway local copies of the outer activity reference instead of using the outer instance directly. This makes an already nested callback harder to read and review. The cleanup should remove the indirection and leave deletion, trash writes and the list refresh working exactly as before.

Inside the anonymous callback in ContactListActivity, two spots copy ContactListActivity.this into a local variable, contactListActivity and then contactListActivity2, only to read and write fields through it. One re-obtains databaseHelper from OpenHelperManager.getHelper when it is null. The other reloads allContacts from contactsDao.queryForAll() after a contact is deleted. The locals add nothing: each is used only on the line right after it, points to the same object and is never reassigned, so assigning through ContactListActivity.this directly does the same thing.

I could instead pull these steps into helper methods on the activity, but that widens a change that should stay small and leave behaviour alone. The null check, the trash create call, the delete and the later sort keep their order. A test should check that deleting a contact still writes the trash row when the helper was released, and still refreshes and sorts allContacts by name.